When a UIConversation is passed through a Parcel, for example between activities, its notification status is dropped. On the receiving side the conversation no longer records whether notifications are on or muted, so screens that show or rely on that setting behave wrongly. The notification status should survive parcelling, including when it is unset.

The parcel constructor of UIConversation reads the draft and then the user, discuss and chatroom info objects. Those three come last, and writeToParcel writes them in the same order. The notification status inherited from RongIMClient.Conversation is never written and never read, so a round-trip leaves it at its default. I need to add it to both sides, after the chatroom info, so the read and write order stays aligned. The comment that calls the info objects "last" has to be updated.

The status can be null, so I can't just write its int value. I'll follow the presence-flag pattern that the latest message already seems to use. First an int is written, 1 or 0. When it is 1, the next int is getValue(), and on read ConversationNotificationStatus.setValue rebuilds the enum. When it is 0, the status is set to null. A test should parcel and unparcel conversations with each status value and with a null status. It should check that the status comes back equal and that the fields before it are unchanged.